Files saved by the multimeter and environment screens store their creation time as "yyyy-MM-dd HH_mm_ss". In a project's file list their date never reformats, and in file lists they sort out of order against other files. They should show as dd/MM/yyyy HH:mm and sort in true time order.

In the project cell adapter, getView takes getCreateTime(), parses it with sdfTime2, and shows it through sdfTime. The comment says the time is stored as yyyy-MM-dd HH:mm:ss. An underscore-separated time like "2026-04-01 10_05_00" probably makes parse throw ParseException. The catch only prints the stack trace, so the row keeps whatever date text it already had. The simplest fix is to replace '_' with ':' before parsing. The date part uses '-' and the separator is a space, so the replacement only touches the time. Colon times pass through unchanged, and null is still guarded. I prefer this to adding a second SimpleDateFormat and trying both formats. I also don't want to rewrite stored rows.

The same mismatch breaks ordering. SortListUtil compares the raw strings, and '_' sorts after ':', so an underscore time wrongly sorts after a later colon time from the same date. Its value() should apply the same replacement to String values. Tests should check that a "HH_mm_ss" file sorts by true time next to colon-format files in both files views.